When a plan's image is updated in the playing-method detail screen, the old image URL is not reliably swapped for the new one in the stored image list. URLs with characters like dots, question marks or plus signs fail to match, or match wrongly. The new URL should replace the old one exactly.

Right now, when the event carries an old image, main's "img" string goes through replaceAll with event.getOldImg() as the pattern and siteinfo.getImg() as the replacement. replaceAll reads its first argument as a regular expression. Image URLs often contain dots, question marks, plus signs or brackets, so the pattern either fails to match or matches the wrong text. It can also throw on an unbalanced bracket. The replacement string is parsed too, so a "$" or backslash in the new URL can break the result. What I want is a plain substring swap, and String.replace does exactly that for both arguments. Pattern.quote plus Matcher.quoteReplacement would also work, but it is noisier for the same result.

The empty check on imgs and the banner rebuild stay as they are, and I'll update the comment to say plain text. A test should use an old URL with a "?" or "+" and a new URL with a "$". It should confirm every exact occurrence is replaced and nothing else changes.